When the achievement reporter sends unviewed incentive achievements, it calls the service method named activateIncentive. That name says "activate", but the call only submits which achievements were seen. Callers should use a service method whose name says what the request does, in line with the other renamed endpoints.

For each unviewed achievement key, AchievementReporter sets the category and the achievement type from key.getDimension() on activeIncentiveConfig. It serializes that to JSON, wraps it in an application/json RequestBody, and adds ValmeDexApiFactory.getService().activateIncentive(body) to the requests list. Each request runs on Schedulers.io() and maps through ResponseMapper. The service interface is being renamed so its methods describe their purpose. IncentiveProgressConsumer builds the same kind of body and is moving from updateIncentiveActive to submitIncentiveAchievements, so this call site has to move too.

I will change only the method name to submitIncentiveAchievements. The body, the scheduler, the mapping, and the rule that no request is made when nothing is unviewed all stay as they are. I still need to check that the interface declares submitIncentiveAchievements with the same path and RequestBody parameter as activateIncentive had, and that no other caller still uses the old name. A test should confirm that one request per unviewed key reaches the submit endpoint with the expected JSON, and that no request goes out when nothing is unviewed.